Analytics screen identifiers are named after the Android fragments that host them, for example MORE_FRAGMENT and MY_CARDS_FRAGMENT, rather than after the screens users see. Each call site should refer to its screen by a product-level name, so event tracking and navigation sources read consistently as the screen catalogue gets reorganised.

The subscriptions fragment passes EcomScreen.MORE_FRAGMENT as previousScreen in two places, once alongside snackbarHostView and childFragmentManager in each navigation call. Across the profile, registration and onboarding code, view models do the same when they build the "screen" parameter. Enum constants like PICK_ADDRESS_FRAGMENT and ENABLE_PUSH_FRAGMENT tie analytics to implementation classes. The EcomScreen entries are being renamed to screen-oriented names such as MORE, PROFILE_NEW_ADDRESS_MAP and ONBOARDING_PUSH, so every reference has to move with them or the build breaks.

Here the fix is only to use EcomScreen.MORE in both spots. I don't keep the old constant as a deprecated alias, because both names would then live on. Whether screenName still yields the same string for each renamed entry needs a look, since dashboards depend on it. A test should check that the subscription flows report MORE as their previous screen.